This class, CaseInitializer, and similar code across the project are hard to read because they use raw Android values instead of the platform's named constants. Examples are a literal intent flag number that needs a comment to explain it, system-service lookups by bare strings like "input_method" and "connectivity", an SDK check against 23, and a bitmask of 1048576 that needs a comment. The code should use the framework's own named constants everywhere so readers and lint can see intent at a glance. Behaviour must not change at all.

Several spots in CaseInitializer use magic values that only make sense with a comment or prior knowledge. The launcher intent in case 5 calls setFlags(270532608), and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Case 7 looks up the input method manager with getSystemService("input_method"), and case 25 looks up connectivity with "connectivity". The database helper branch compares SDK_INT against 23. The heap sizing code masks getApplicationInfo().flags with 1048576, and a comment names it FLAG_LARGE_HEAP. Each of these works, but the meaning lives in comments that can drift, or nowhere at all.

My plan is to swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, and ApplicationInfo.FLAG_LARGE_HEAP. These are compile-time constants with the same values as the literals, so the compiled result is the same. Once the code names the constant itself, the comments that explained the numbers are redundant and I can drop them. I'll keep the comment above the noBackup branch, because it explains why the branch exists, not what a number means. I considered adding my own named constants in this class, but the framework already provides them and lint recognises them, so a local alias would just add indirection. ApplicationInfo needs a new import. Context and Intent are already imported, and Build is presumably imported already since the existing code uses Build.VERSION.

The edge cases are mostly about getting the mappings right. Version 23 is M, and the comparison stays strictly less-than, so API 23 still takes the no-backup path when dbName is non-null and noBackup is set. The flag OR must produce exactly 270532608. The casts to InputMethodManager and ConnectivityManager stay as they are.

The same cleanup applies elsewhere. Other files have version checks against raw numbers that map to TIRAMISU, R, UPSIDE_DOWN_CAKE, N, Q, S_V2, P and O. They also have a "phone" service name and raw setVisibility values of 8 and 4. Those should get the same treatment, with a View import where needed. Because nothing changes at runtime, tests only need to pin down that behaviour is preserved. The launcher intent's flags should still equal the combined value. The helper choice should still respect the API 23 boundary and a null dbName. The large-heap flag should still pick getLargeMemoryClass.